When the payment countdown runs out, the timeout overlay appears, but leaving the page still prompts for confirmation as if time were left. Once the order has expired, the user should be able to exit without that prompt.

mCountTime holds the whole seconds left and is updated on each countdown tick. While it is above zero, leaving the page asks for confirmation. The trouble is that onFinish never touches it. The last tick can leave a positive value behind, so after expiry, with the timeout overlay already showing and request 35 sent, a back press still asks the user to confirm leaving a payment that can no longer be made.

The simplest fix is to set mCountTime to 0 at the start of onFinish. That way the existing above-zero check behaves correctly without any change to the leave logic. I could instead check the overlay's visibility in the back handler, but that would tie the decision to UI state instead of the value the field's comment says controls it. I'll update that comment to say the field is zeroed on expiry. A test should let the countdown finish and then confirm that a back press exits without the prompt.